Tests can't check that a delay is refused. The shared helper that fills the delay or force-close form always submits it, then waits for the screen to finish. So a test can't cover a refused case, such as a delay on a notice that is already done. That case shows a toast and leaves the screen open. Tests need to fill the form without the helper submitting it.

Right now `apply` in OrdersHost does everything in one go. It takes the form's root from the screen's data binding and walks its children, putting the days into the EditText and keeping the Button as the submit view. Then it clicks the button and blocks on `waitFor(screen::isFinishing)`. The trouble is that last wait. The new care test opens "申请延期" on a finished non-conformance notice and expects the toast "工单已完成" with the screen still open. With `apply`, that test would hang until the wait gives up.

I'll split the filling from the submitting. A `fill` method will set the fields and return the submit view. `apply` will call it, click the result and wait as it does now, so its current callers don't change. I'm returning the button rather than adding a don't-wait flag. That lets the caller tap it the way a user would. This fits the new tap helpers, which assert that a view is shown and enabled before clicking. One edge: if the form has no Button, `fill` returns null and `apply` would throw when it clicks, same as it does today. A test should pin down that after the refused delay, the notice has no delayInfo and the screen is not finishing.